On the My services screen, when a user picks a different mobile number from the dropdown and then searches for and activates a caller tune, the activation does not land on the picked number. It should apply to the number chosen in the dropdown, and the confirmation should name that number.

The existing test in this class activates a Call Me Tune and expects the confirmation popup to mention the logged-in number, 9800000001. That covers only the default case. A user with several numbers can open the list through tv_basic_service_view_all, choose another number in linear_dropdown, and then search and activate. The bug is that the activation ignores that choice. It probably falls back to the login number rather than reading the selected one. I still need to check how the fragment passes the chosen number to the activation request, and the fix goes there, not in the test helpers.

The new test logs in as 9800000010, picks 9800000011 from the dropdown, searches "rain", activates, and confirms. It then asserts that the popup text contains "on your mobile number 9800000011". That pins the exact number, so a popup that still shows 9800000010 fails. The test data also needs 9800000011 linked to that account.